Across the adapters, fragments and views that theme compound drawables, the position argument to compoundDrawable is a bare integer, 1 or 2. Nobody reading a call can tell which side of the text the icon goes on without checking the setter's internals. These should become self-describing so theme code is readable and harder to get wrong, with no change to how anything looks.

Today every compoundDrawable call in the theme builders passes a magic number as the third argument. The view-count and comment-count icons on hit_num and comment_num use 1. The back buttons use 1, and the class button in TopicDetailTitle uses 2. From how the drawables look on screen, 1 probably means left and 2 means right. That mapping lives only inside the setter, so a typo like 3, or a mix-up between the two, would compile without complaint and quietly put an icon in the wrong place.

I'll switch these call sites to named position constants on CompoundDrawableSetter. I'll check that POSITION_LEFT and POSITION_RIGHT exist and that their values are exactly 1 and 2. If they don't, I'll add them with those values so behaviour stays identical. Each affected file needs the CompoundDrawableSetter import. I'd rather keep the int parameter than switch to an enum, because that would ripple into every call site and the setter signature for little gain. I'll grep for any remaining literal-int calls. A small test should pin the constant values and confirm that each one maps to the expected slot in the TextView's compound drawables.